The MMKV helper classes in com.helper, the string encoder, the decoders and the property delegates, are built on the project's own TriFunction, MethodReferenceBase and Intrinsics8 types. They should use the standard Kotlin runtime types. That way they interoperate with Kotlin callers, which pass ordinary three-argument function references to the delegates without adapters, and they stop depending on the custom runtime shims.

Today MmkvStringEncoder extends MethodReferenceBase and implements TriFunction<MMKV, String, String, Boolean>. Its invoke null-checks the MMKV argument through Intrinsics8.checkParameter("p0", mmkv) and returns mmkv.encode(str, str2). The delegates MmkvDefaultDelegate and MmkvNullableDelegate type their getter and setter fields and constructor parameters as TriFunction. A delegate therefore only accepts this class if both sides agree on the same interface. The clean move is to switch everything together to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter. Changing only the encoder would break the type match with the delegates. Keeping the custom types and wrapping them would leave the shim dependency in place.

Note that checkNotNullParameter takes the value first and the name second, the reverse of checkParameter, so the arguments must be swapped. The "p0" label should stay the same. The constructor body probably passes reference metadata to the superclass, so it still needs a look to confirm it matches what FunctionReferenceImpl expects. Other users of TriFunction or Intrinsics8 probably exist beyond the helpers named here, and I need to check them too. A test should confirm that invoke still returns MMKV's encode result, and that a null MMKV still fails the parameter check.